The Store model still routes its text formatting (opening time, address, phone number, city with postal code, and distance) through the store service. Those same store-formatting helpers are being consolidated into the stores utility object, where they already live alongside other store helpers. Store should take all of this formatting from that one place, so the display text has a single source and the model no longer depends on the service.

Right now Store's constructor fills openTimeStr, addressStr, phoneStr and cityAndPostalCodeStr by calling StoreService. getDistanceStr also calls StoreService.getDistanceTextByCalculation with the given location and the store's latlng. The StoresUtil object already holds store-related helpers such as the OAuth token storage and the map-app install checks. Another Store class already calls StoresUtil for these same formatters using fully qualified names, so both models can share one source. I'll swap the StoreService import for StoresUtil and point the five calls at it, keeping their arguments unchanged. Using the import is cleaner than repeating the fully qualified path at each call.

Constructor order has to stay the same. latlng must still be built after coordinates is assigned, because the latitude and longitude getters read it, and the distance call depends on latlng. The regularHours JsonNull handling is left alone. I still need to check that StoresUtil exposes every one of these functions with matching signatures and output, and whether anything else in the project calls StoreService for them. A test should build a Store from a known JSON object and compare the open-time, address, phone, city-and-postal-code and distance strings against the expected text. That guards against any change in formatting.